Several button fields are named for something other than what they do. The picker dialog's generic confirm button is called `birthdayBtn`, and the settings screen's body-fat button is called `mSure`. Rename them so the names match their roles, which makes the shared dialog and the settings screen less misleading to read and maintain.

In BaseDataPickerDialog the button field is called birthdayBtn. It is bound to R.id.confirmBtn and tinted with themeColor right after setCancelable. The dialog is an abstract base for every data picker, not only birthday ones, so the name is a leftover. I'll rename the field to confirmBtn so it matches the view id. Because ButterKnife generates the binding by field name, BaseDataPickerDialog_ViewBinding has to change with it: both the assignment and the null-out in unbind, plus the "field '...'" description string. Subclasses or code that touch the field directly, such as PickerDialogTest calling performClick, need updating too. Other subclasses still need a check.

The same problem exists in SettingActivity, where mSure is bound to btn_body_fat. I'll rename it to mBodyFat, update its binding class, and drop the now-wrong example from the Javadoc. Nothing about behaviour changes. The existing picker test, which clicks confirm and checks the formatted date and that the dialog is dismissed, should keep passing.